The action classes behind on-screen commands have vague, generic or misleading names, such as MoreMenuAction for the hatchery's Menu button. That makes it hard to tell what a command does. Each should be named for what it actually does on its screen.

In HatcheryScreen, the Menu label is wired to MoreMenuAction. "More" tells a reader nothing about which screen owns that menu or what it offers. Elsewhere in the project the same problem is being fixed. MainMenuAction2 is becoming RoomListMenuAction, SupportAction is becoming QuitAppAction for the "Thoát" entry, and WaitListener is becoming ReturnHomeListener, so generic and numbered names are being replaced screen by screen. For the hatchery, the menu offers "Xâm chiếm" and "Quân số", so I'm naming it HatcheryMenuAction. It takes the HatcheryScreen as its parent, which matches the other screen-scoped menu actions.

This is a rename only. The label text "Menu" and the other commands on this screen stay as they are. The same happens to the menu's items: the invade and troop-count entries stay, but their constructors have to take the new parent type. InvadeAction's constructor becomes InvadeAction(HatcheryMenuAction), and TroopCountAction probably needs the same change. I still need to search for any other place that references MoreMenuAction before I delete it. There's nothing new to test. A compile plus opening the hatchery menu and checking that both entries still appear is enough.